In KnowbaseKeywordItemDAO, the private helper that turns the category query's result set into keyword items is named as if it builds a keyword category. That misleads anyone reading the lookup-by-category method. The helper's name should say that it returns the keyword items.

The lookup method in KnowbaseKeywordItemDAO prepares GET_BY_CATEGORY_ID, binds keywordCategoryId, runs the query and passes the ResultSet to getKeyWordCategoryFromResultSet. That helper returns a List<KnowbaseKeywordItemInfo>, one item per row, in query order. So the name is wrong twice: it says "category" where it builds items, and it spells "KeyWord" differently from the class's own "Keyword". A reader would expect a category object back. I'll rename it to getKeywordItemsFromResultSet so it matches the return type and the class naming.

The helper is private, so only its caller in this class needs updating. Nothing outside the file can break, and no other file changes. Its body, the SQLException signature and the finally block that calls DatabaseUtil.safeCloseAll stay as they are, so behaviour doesn't change. No new test is needed beyond confirming that existing DAO tests still compile and still return items in query order.